When a user opens the daily work record for a day in an earlier month, the empty hourly slots shown between real records are dated with today's year and month rather than the month being viewed. The timeline for that day then has filler entries with the wrong date, and they sort out of place among the real records. Both the employee work record screen and the nurse daily work record screen show this. The filler slots for a selected past day should belong to the month the user is looking at, so the day's timeline reads correctly.

When the list is built with type 1, meaning a day other than today, listSortByTime calls addEmptyRecord with curDate from DateUtil.getCurrentHour() and only swaps in the chosen day. From how curDate is used, index 0 is the year and index 1 is the month. So the fillers always get the current year and month. That is harmless while the user stays in the current month. Once they step back to an earlier month, every filler carries a date that does not match the real records. Since everything is then sorted by publicTime, the fillers probably all land before or after the real entries instead of sitting among them.

The util does not know which month is being viewed, so that has to be passed in. Both callers, EmployeeWorkRecordActivity.resetData and NurseDailyWorkRecordFragment.resetData, already hold mRequestMonth. I will add a String month parameter to getComplexEmployeeDailyWorkRecordList and pass it through to listSortByTime. For type 1 I parse the year from characters 0–4 and the month from 5–7, build a small array, and hand it to addEmptyRecord with hour -1. Type 0 keeps using the current date, because "rest of today" really is today. The cost is that the new array has only two entries. I still need to check that addEmptyRecord reads nothing past index 1 when the hour is -1. If it does, I will have to pad the array.

The parsing assumes mRequestMonth is always a zero-padded "yyyy-MM" and never null during a type 1 call. I should confirm how both screens set it. A test should build a type 1 list for a day in a past month and check that every filler's time carries that year and month and is ordered among the real records. It should also check that type 0 output is unchanged.